The scene list adapter for the watch, ScenesAdapter, is indented with four spaces per level. The wanted convention for these Java sources is one tab per level, and the scene poller, ScenePoller, which sits beside it in the scene-image flow, uses the same spaces. Mixed indentation makes diffs noisy, fights editor settings and makes later reviews harder to read. Both classes should be re-indented with tabs. Nothing the adapter or poller does should change: the same items bound, the same fallback icon, the same polling behaviour.

Right now ScenesAdapter holds an inflater, a mutable list of SceneViewModel, a SceneImageLoader and the serialized name of the home center. It inflates scene_list_item, tags each row with the scene id, sets the name, and asks the loader for a bitmap keyed by a GetSceneData built from that serialized name and the scene path. If the loader has nothing, it falls back to the scene drawable. setScenes swaps the list and calls notifyDataSetChanged. All of this is correct as it is. The only problem is form: every level is indented with four spaces, not a tab.

I want a whitespace-only edit. Each line keeps its tokens and order, and only the leading spaces become one tab per level. I am not touching imports, the class Javadoc above, names or the field order. It is tempting to tidy other things while I am in the file, such as the cast on findViewById, the non-final scenes field, or building GetSceneData in both the adapter and the poller. Mixing any of that in would hide a behaviour change inside a formatting change, so I leave it for separate work.

ScenePoller gets the same treatment, because it is the other half of this image path and reviewers will read the two together. Its Javadoc blocks on start and cancel need care. The opening slash-star-star takes a tab, and the continuation lines keep their single space before the asterisk, so the comments stay aligned. The nested for and if blocks in pollRound need two and three tabs. Its logic stays exactly as it is: the early return when paused or cancelled, the ROUND_INTERVAL_MS of 5000, and the repost only while an image is still missing. Inside the adapter, the if/else in onBindViewHolder likewise needs two tabs, since it belongs to the method body.

There is nothing to pin down with a new test, since no behaviour moves. What matters is that both classes still compile and that whatever existing tests cover scene binding and polling are still green afterwards. A whitespace-ignoring comparison of each file before and after should come out empty. That is the check I would rely on to be sure no token changed by accident.